RippleNode reaches into an unrelated analytics/measurement library helper with an unclear name just to turn the measured integer size into a floating-point size. The ripple node should depend only on Compose's own unit utilities, so the dependency is clear and maintainable.

When RippleNode gets its measured size, it sets hasMeasured, fetches the layout node's density, and stores this.size by calling u3ad7.ᡭ on measuredSize. That helper lives in com.google.android.gms.internal.measurement, which has nothing to do with Compose UI, and its name says nothing about what it does. From how it is used, it probably turns an IntSize into a Size. I want to call IntSizeKt.toSize from androidx.compose.ui.unit instead, which is the natural conversion for a Compose unit type. I'll swap the import at the same time. I won't write a local helper, because the library already provides the conversion and duplicating it only adds code to keep in sync.

The next steps read this.size together with configuredRadius, where NaN means the radius is derived from the size. So the new conversion must keep width and height exactly, or ripple radii will shift. Before I swap it, I still need to check that the old helper really was a plain width/height conversion. A test should check that after a measurement with known pixel dimensions, the stored size matches them and the radius derived from it is unchanged.